When I delete an exported file from the exported-files list, the row disappears right away, before the delete has actually happened, and a "file deleted" toast shows even if nothing was removed. If the delete fails, the list lies about what is on storage. The row should vanish, and the toast should appear, only after the file is really gone. The code that opens an exported file also has a problem: it copies the file into a temporary t.html, but on a failed copy it leaks the streams and goes on to open that page anyway. That path should clean up after itself and stop.

Right now deleteExportedFile starts a DeleteFile AsyncTask and then, on the same line of execution, removes the File from the FilesAdapter and calls notifyDataSetChanged. The background work only deletes when external storage is writable and the file exists, and it swallows any exception. onPostExecute always shows the success toast. So the UI reports success before the delete runs and without checking whether it worked. A test that waits only for the file to disappear can also race the list update.

My plan is to move the adapter update into onPostExecute and make it depend on the result. The task keeps the File it was given and a flag that records whether the file is gone. I set that flag from file.exists() after the attempt, not from the return value of delete(). That way a file that was already missing still counts as deleted and its row is cleared, which fits the existing comment that a missing file still reaches the toast. onPostExecute has to guard against the fragment being detached by the time the task ends. If it is not added or has no activity, it returns, because calling getListView or getString there would crash. It also returns without a toast or row removal when the file still exists. The javadoc on deleteExportedFile has to change to say the row now goes away only after the delete finishes.

For the open path, the copy into t.html declares the two streams inside the try, so any exception leaks them. The catch is also empty, so the code goes on to build the path to t.html and open it, possibly showing a stale or half-written page. I'll hoist the streams out of the try, add a finally with a small closeQuietly helper taking a Closeable (which needs the import), and return from the catch. The explicit closes in the try can stay, since closing twice is harmless.

The existing delete test clicks the positive button and waits until the file no longer exists, then asserts the list count is 0. Because the list now updates asynchronously, that wait has to cover both conditions, the file being gone and the count reaching 0, or the assertion can run before onPostExecute. The test should pin down that the row is removed only after the file is actually deleted.